The antivirus manager has the threat-intel service's base address written into every request: file report by MD5, file scan upload, and report by resource. Today we can't point it at a staging server, a mock, or a regional endpoint without editing and rebuilding. The host should be configurable through a system property named threatintel.host, with the current production address kept as the default.

Right now the three calls in AntiVirusManager each carry a full literal URL to the threat-intel host. The MD5 report call uses it for both its tag and its url, the scan call posts to the file scan path, and the resource report call posts to the report path. Switching hosts means finding and editing every copy. I want a single small helper that returns the host from System.getProperty with the existing address as fallback. Each call then builds its URL from that helper plus the unchanged API path, and the MD5 report's tag uses it too so tag and url stay consistent. I'm reading the property per request rather than caching it in a static final field. That way a test or debug setup can set the property after the class has loaded and still have it take effect.

The API paths and parameters stay as they are. The override value should have no trailing slash; I won't normalise that, so it's worth documenting. A test should set threatintel.host, trigger each request, and check that the built URLs use that host. With the property unset, the URLs should keep the default.